On the tube-shift pathology calculator, the four superior result cells are still exposed under the cryptic short names smr, smt, spr and spt. Every other result cell has a descriptive name. They should be named consistently so the vertical bindings read as clearly as the mesial/distal ones.

Today the fragment's vertical section calls bindTubeShift with smr and spr for the reference row and smt and spt for the tooth row. The inferior cells next to them are already called interMaxRoot, interPalatalTip and so on. The binding class even carries a comment noting that these four kept their short names. I want to rename the binding fields, constructor parameters and the locals in bind to superiorMaxRoot, superiorMaxTip, superiorPalatalRoot and superiorPalatalTip, and delete the comment. The findViewById lookups keep using R.id.smr, R.id.smt, R.id.spr and R.id.spt, so the layout ids do not have to change for this.

The main risk is argument order. smr maps to superiorMaxRoot and spr to superiorPalatalRoot, and both must stay ahead of the inter pair in the same max-then-palatal order. The tip row needs the same care. Any other code that reads smr and the rest probably also needs updating; I still need to search for it. A test should check that choosing each superior reference and tooth button still fills the same four cells as before.